A Cuban number saved with the country code but no leading '+', such as 5351234567, is not treated as Cuban, so it is missing from the recharges list. When the phone book holds the same row twice, it should still show only once.

Today a phone that starts with the country code without '+' gets the full code prepended when its length is 8. It gets only a '+' when its length is 11 and the character at index 3 is '5'. That second rule is off by one. "53" plus an eight-digit mobile is ten characters, and its '5' sits at index 2, so a real number like 5351234567 matches neither branch and never reaches cubaContacts. I change the rule to length 10 with '5' at index 2 in both places where it appears. Once that number becomes "+5351234567", isDuplicate has to recognise it. That method only compares the stored phone with the incoming phone or with DEFAULT_COUNTRY_CODE plus it. The stored entry now begins with '+' while the raw incoming row does not, so I add a '+' plus phone comparison and update its doc comment.

The test installs two identical Ana rows with 5351234567. It checks that the recharges section lists Eva and Ana once each, and that tapping Ana passes phone "+5351234567". In the permission-restart test, the rows probably load asynchronously after resume, so I wait until three names appear before asserting the order.